The coroutine code across the package takes continuations typed as the unclear `Continuation2`, not Kotlin's standard `kotlin.coroutines.Continuation`. So these classes don't line up with the real coroutine and flow interfaces. Every signature should use the standard continuation type so the code interoperates cleanly.

`InvokeSafelyContinuation` extends `ContinuationImpl`. Its two constructors take and pass along a `Continuation2`: the no-arg one calls `super((Continuation2) null)` and then throws, and the other forwards the completion. The same unclear type is used throughout the package, for example in `ValueCollector.emit`, `SuspendFetcher.fetchState`, `FlowAdapter.collect`, `TimeoutCoroutine` and `RestrictedSuspensionImpl`. A continuation built with it cannot be handed straight to code that expects `kotlin.coroutines.Continuation`.

I'm doing this as one sweep over the whole package. Keeping a local alias, or converting at the boundaries, would leave two continuation types in circulation and risk mismatches between overriding signatures. In this file I import `kotlin.coroutines.Continuation` and use it for both constructors, including the null cast. The no-arg constructor still throws on purpose, and its comment stays true.

Two things still need a look. `ContinuationImpl`'s constructor probably has to accept `Continuation`, and any remaining `Continuation2` references elsewhere need to go. A compile of the whole package is the main check. A small test should pin down that the completion constructor accepts a standard `Continuation` and that the no-arg constructor still throws.